The player status registers are kept in a Java-side array that application code can also write. BDJManager copies the title number into PSR 4 and PSR 36 itself. Registers should be read from the native player as the single source of truth, so Java code cannot get out of sync with it.

RegisterAccess holds an int array of 128 registers, with a synchronized getPSR and a public setPSR described as "the player's side". BDJManager writes the title number into PSR 4, which the media controls read, and into PSR 36, which TIDatabase reads. The tests do the same directly. That makes the Java layer the owner of state that belongs to the player. I am turning getPSR into a native call and dropping setPSR entirely, so BDJManager stops writing the registers. I am not keeping setPSR as a test hook, because that would leave a writable copy that the native reads would bypass.

The tests still need the player to believe a title is running. They will now go through the launcher's Launcher.setTitleRegisters with the title number. In TIDatabaseTest that is title 2, so getTitle(65534) still resolves to the current title. TestPlayer and BDJManagerTest set title 1. The native side that fills PSR 4 and 36 probably still needs a look.